Reward points in the mock backend live in two places. Checkout debits a per-course counter in the courses data, while the Reward Points screen reads the account. The balance and history then disagree after paying with points. Redeeming at checkout should show up as a debit in the account's reward history.

The invoice test pays for a course and then checks that the transaction is "paid" and that the "My Courses" screen opens. It then asserts that the "rewards" object in the courses store has "1" set to "0". That checks a counter that exists only in the courses data and that the Reward Points screen probably never reads. The fix is to keep a single source of truth: the account's reward_transactions ledger. A redemption then becomes a new ledger entry rather than an overwritten balance. So the test should take the last entry of that ledger and check that its points are "-500". That relies on the backend appending entries in order, which still needs a look.

Seeding the account this way also changes RewardsTest. The balance it shows is likely derived from the seeded entries, and its expectation becomes "You have 500 points" with four transaction rows. Separately, the lastClickTime debounce reset moves out of TestListsTest into logInAs, so every signed-in test starts with a clean click clock and no test depends on a reset done by another.